The restart handler for the theme editor's inspect screen still calls `ThemeEditorInspectKt.providerRows`. That composable is being renamed to `NavigatorRows`, so the handler must call the new name. Otherwise recomposition of that row group no longer resolves or compiles.

`RecomposeHandler.invoke` switches on `kind`. Kinds 0 and 1 take the stored `ThemeProvider` state and flags, cast `obj` to a `Composer`, and re-invoke `ThemeEditorInspectKt.providerRows` with `updateChangedFlags(flags | 1)`. Setting that bit forces the rerun instead of a skip. Any other kind reruns the pick-only rows. The composable these two branches target is taking the name `NavigatorRows`, the same way other restart lambdas are moving to new names such as `ThemeEditorSelection` and `SeldeToReplayRow`. The old reference would then dangle.

I will change only the called name in both branches and keep the arguments, the forced bit and the kind dispatch exactly as they are. I will also update the leading comment so it names `NavigatorRows` and `PickOnlyRows`. The default branch needs a look to confirm that its target's name matches the comment. I still need to check for other call sites of the old name. A test should confirm that invalidating the scope for kinds 0 and 1 recomposes the navigator rows with the forced flag set.